The user info screen launches the shared text-input screen for the mobile number and for the nickname using bare numbers, 1002 and 1001. The same number serves as both the "action" extra and the request code, and it is matched again when the result comes back. Nothing ties these numbers to the input screen that reads them, so a typo or a renumbering could quietly send results to the wrong field. These call sites should refer to the input screen's own named action values. Behaviour should stay the same.

Right now onMobileClick and onNickNameClick each build an intent to InputActivity. They put a literal into the "action" extra, 1002 for mobile and 1001 for nickname, and pass that same literal to startActivityForResult. onActivityResult then compares requestCode against those literals. On RESULT_OK it writes the "result" extra into tvMobile and the shop info's mobile, or into tvNickName and realName. The comment above the mobile launch already says the action and the request code share one value. The weakness is that the value lives in three places in this file as a magic number. Its meaning is defined wherever InputActivity interprets "action", not here.

I'll use named constants on InputActivity: ACTION_USER_INFO_MOBILE and ACTION_USER_INFO_NAME. I'll use them for the extra, for the request code and in the result check, so all three stay the same by construction. A separate request-code constant local to this activity would bring back the chance of drift the comment warns about, so I'd rather reuse the one name everywhere. The constants have to keep the values 1002 and 1001 exactly. InputActivity probably switches on those numbers, and other callers may still pass the literals. I need to confirm InputActivity declares them with those values, and check whether other places launch it with the same literals and should switch over too. The comment gets reworded to name the constants.

Nothing about flow changes. Mobile still updates only the view and the in-memory shop info with no broadcast, and the nickname branch stays as it is. A test should pin the constants to 1002 and 1001. It should also check that launching each flow sends matching "action" and request code, and that a RESULT_OK reply lands in the correct field while a cancelled result changes nothing.